When a holder has a generator, the lazily computed type parameter descriptors always come out empty, because the generator's type parameter serializers are queried and then thrown away. Generic types therefore report no type parameter descriptors. The array should hold the descriptor of each type parameter serializer.

In the `else` branch of `LazyValue`, when `h.generator` is non-null the code calls `typeParameterSerializers()`, ignores the result, and passes a fresh empty `ArrayList<Descriptor>` to `DescriptorArrays.fromList`. So every generator produces an empty descriptor array, whatever its type parameters are. The comment next to it calls this intentional, but that loses information that hashing and equality probably depend on, given the `DescriptorHash` import. The fix is to map each returned serializer to its `descriptor` and pass that list on, and to correct the comment to say what the array now holds.

I keep the null-safe chain so that a missing generator still passes null to `fromList`, as it does now. The import of `Descriptor` is no longer needed. I still need to check that `fromList` handles null and an empty list the same way it did before. A test should take a generic type with two type parameters and check that the array holds both descriptors in order. It should also check that a holder with no generator behaves as before.